Every strategy node handler implements the shared node-context holder through loosely typed hooks. Each handler hands back a general strategy node and casts it to its own bean and context types, so a type mix-up only surfaces at runtime. The event-trigger handler also still reads config fields and a result helper under names that no longer match the updated beans and the shared result type. The handler should be strongly typed against its own node and context, and should compile against the current config. Trigger, time-window and cycle behaviour must stay exactly as it is.

Today `EventTriggerStrategyNodeHandler` implements a non-generic `NodeContextHolder`. Its hooks `loadContext`, `createContext`, `setContext`, `getContext`, `setNodeContext` and `getNodeContext` all pass `StrategyNode` around. The setters cast with `as EventTriggerStrategyNode` and `as EventTriggerStrategyNodeContext`, so a wrong object fails with a cast exception at runtime, not at compile time. `evaluate` starts with `syncNodeContext(node, nodeContext)`. It then filters `curNode.root.config.eventMatches` by event name, checks the time window, checks rule matches and builds the result. `isTriggerCycle` switches on `cycleType` and `cycleCount`.

The interface is becoming generic over the node bean and its context. That lets every handler, this abstract one included, declare its concrete types once and drop the casts. I rename `loadContext` to `createNode` and `createContext` to `createNodeContext`, both returning the concrete types. The get/set pairs turn into two overridden properties, `curNodeBean` and `nodeContext`, backed by the existing `curNode` lateinit and the private `eventContext`. That keeps the `curNode` field name for subclasses and the evaluation code. `isInitialized` becomes `hasCurNode` and still checks `this::curNode.isInitialized`. I prefer this over keeping the old signatures and tightening the casts. Casts only move the failure around, and the accumulate-complex, client-rule and delay handlers are moving to the same typed shape, so all of them should look alike. The sync call becomes `NodeContextHolder.NodeContextSync.sync(this, node, nodeContext)`. The sync logic then lives in one place inside the holder, the handler just passes itself, and it uses the typed members.

`createNodeContext` has to keep its current semantics. It returns null when `nodeContext` is null or its `context` is null, and otherwise returns a fresh `EventTriggerStrategyNodeContext` that carries only the uuid. I keep the existing body and change only the return type.

The config bean fields are renamed: the event list is now `eventList`, and the cycle settings are `eventFinishType` and `eventFinishTimes`. `eventFinishTimes` is no longer a Long, so I convert it with `toLong()` in both comparisons. That keeps type 1 as "count is a multiple" and type 2 as "count equals", and any other type still returns false. `StrategyResult.emptyResult()` is now `StrategyResult.empty()`, and each early return switches over. The rules stay the same. An event name with no entry returns empty without a log. An event before `startTime * 1000L` or after `endTime * 1000L` returns empty, so both bounds stay inclusive. Only a name match with no rule match writes the "事件不匹配" log line.

Beyond this file, concrete subclasses of this handler probably rely on `curNode` and `isTriggerCycle`, and they need a look so they still compile. Any code that called the old holder methods, or `syncNodeContext` directly, also has to move to the new names. The other handlers' holder implementations and their config reads are changing alongside this one.

A test should pin down the `isTriggerCycle` truth table for type 1, type 2 and an unknown type, including a finish-times value that arrives in the new integer form. It should also cover `evaluate` returning empty for an unmatched event name, and for dates just outside each bound, while accepting dates exactly on each bound. Finally, it should check that `hasCurNode` is false before the first sync and true after, and that `createNodeContext` returns null for a null input or a null inner context.